Several newer reservation screens are not wired into the shared fragment injector: the house regular cleaning-tool, date-selection, option and payment screens, and the one-room cleaning-tool and one-room regular date-selection screens. The common fragment injector base does not cover their injectors, so these fragments cannot get their dependencies through the application component the way every other fragment does. The project should compile with these screens included, and each of them should be injectable through the same component as the existing fragments, so the regular and one-room flows work end to end.

FragmentInjectorBase is an abstract class that implements a long list of per-fragment injector interfaces. For each one it redeclares an abstract inject method, marked @Override and taking the fully qualified fragment type. The implements list is kept sorted by qualified interface name and the methods are sorted by method name. A concrete class inside AppComponent then supplies the bodies. Any fragment whose injector is missing from this list cannot be injected through the component, and code that expects the component to be that injector will not compile or will fail.

Six screens are in that state now. Their injector interfaces are app.reservation.house.HouseRegularDateSelectionFragmentInjector, di.regularcleaningtool.HouseRegularDalroTorInjector, oneroomcleaningtool.OneRoomDalroTorFragmentInjector, oneroomregulardateselection.OneRoomFlowRegularDateSelectionFragmentInjector, regularoption.HouseRegularOptionFragmentInjector and regularpay.HouseRegularPayFragmentInjector. I plan to add each one to the implements list in sorted position. Next to that I will declare the matching abstract methods: injectHouseRegularDalroTorFragment, injectHouseRegularDateSelectionFragment, injectHouseRegularOptionFragment, injectHouseRegularPayFragment, injectOneRoomDalroTorFragment and injectOneRoomFlowRegularDateSelectionFragment. Each takes the fragment's full package path, for example house.dalrotor.regular, house.datetime.regular, house.option.regular, house.pay.regular, house.dalrotor.oneroom and house.datetime.oneroom.regular.

The code offers another route: a separate component for these screens, or casting to a narrower injector at the call site. I am not taking either. Every other fragment goes through this single aggregating base, so one more entry per screen keeps the wiring the same everywhere. The alphabetical ordering also makes later merges and reviews easier. The names and parameter types have to match each injector interface exactly, otherwise @Override fails. Because every type is written fully qualified, clashing simple names are not a problem, so I will not add imports.

The concrete class in AppComponent must implement all six new methods, or it becomes abstract and the build breaks. I will add empty-bodied overrides there, matching what the neighbouring methods already do. Whether any of these fragments needs real injection work beyond the empty stubs still needs a look at the fragments themselves.

Pulling these screens into the build also surfaces stale named arguments in their Compose code.
- In OneRoomDalroTorScreen, the option-edit intent is called with display and edit, but the builder expects reservationScreen and inStorage.
- The same screen calls DialogHelper.showSnackbar with targetView and message where the parameters are v and s.
- In HouseRegularPayScreen, HousePaymentSelectionActivity.newIntent takes businessType, not ampOffMemberType.
- UserMainActivity.newIntent takes position and history, not tabIndex and clearTop.
- HouseScheduleDetailActivity.newIntent takes scheduleId and paySuccessData, not houseId and paySuccess.

I will rename these arguments so the calls resolve. The values passed stay the same.

For verification, the main check is that the project compiles with the component class concrete. After that, a small test should confirm that the component instance is usable as each of the six injector interfaces. Opening each of the six screens on a device should also show that injection runs without a cast failure. The regular pay screen should still route to the schedule tab and to the schedule detail screen with the same values it used before the argument renames.